The feed-ad initialization helper still reads MainConfigs.isDevMode as a property. MainConfigs now exposes its values through accessor methods, which the other ad helpers already call. As long as this helper uses the old form, it stays out of step with them and probably fails to build.

InitializeFeedAdSdkHelperImpl builds the OOKFeedAd by calling OOKAdsSdk.initOOKFeedAd. It passes MainConfigs.isDevMode to setVerboseLogging and then attaches the listener through OOKFeedOptions. In the related helpers, MainConfigs is now read through calls such as isDevMode() and getCurrentFragment(), and AdsUtil through getAdOpts(). That suggests these were turned into explicit methods, probably on a Java-side or object-side class. The old property-style reference here then no longer matches.

The fix is to call MainConfigs.isDevMode() and keep the rest of the chain as it is. I am not adding a local property or wrapper, so every helper reads the flag the same way. The comment names the accessor too, so I will update it to match. Behaviour should not change: verbose logging still follows dev mode, and the listener is still passed in the same way. A test would check that setVerboseLogging gets whatever isDevMode() returns, for both true and false.